The truck sound code picks tyre loops out of an array by bare numbers. Slot 0 is asphalt, and the checks for the slide boost, the slide pitch drop, the wet split and the skid one-shot all test against 0 or read slot 0 of the wheel shares. A reader has to work out from the loop setup which number means which surface. The fuel cap edge check also keeps the current flag in a variable named `f1`, which says nothing. I want these spots to read by surface name and by meaning, with sounds and volumes that stay exactly as they are now.

At the moment the sound setup fills `tyres[0]` through `tyres[3]` with the asphalt, gravel, dirt and grass loops, in that order. The tyre update loop then walks the surfaces by index `i`. It applies the 1.5 slide boost and the 0.9 pitch drop only when `i != 0`. It splits volume between the dry loop and `tyreWet` only when `i == 0`. Further down, the skid one-shot fires when `share[0] >= 2`. Every one of those zeros means "asphalt", but nothing near them says so. The comments explain the rule in words, and the code is left to match them by a number the reader has to carry in their head.

The root issue is that the surface order is an unwritten agreement between where the loops are built and where they are used. It probably also covers whatever fills `share`. If someone reorders the loops or adds a surface, the zeros would silently point at the wrong one. I'll give each surface a named index (asphalt, gravel, dirt, grass) and use those names both where the loops are built and in the update loop. Then the rules read as they are described: boost and lower pitch on anything that isn't asphalt, split the wet loop off asphalt, and skid when at least two wheels are on asphalt.

I considered switching to an enum with an `EnumMap`, or giving each surface its own field. Either means rewriting the loop over `share`, and probably touching the code that builds the shares. Named int indices keep the arrays and the loop just as they are and change only how the slots are named, which fits a readability change. The values must stay 0 through 3 in the current order. That keeps the asphalt slot the one `share` already uses for asphalt. I still need to check where `share` is filled, to be sure it follows the same order, so the names are true there too.

While I'm in the file, the fuel cap block reads `truck.fillerOpen()` into `f1` and compares it with the stored `filler` to find the open or close edge. `f1` reads like a float or a field number. I'll call it `fillerNow`, which sets it against the stored `filler` it is compared with. The charger check just below uses `c` the same way. I'm leaving it alone for now, but it is the obvious next candidate.

Nothing should behave differently, and the edge cases are the same as before. On the first tick, `first` still suppresses the skid and the cap sounds. `skidWait` still gates the skid to once per 30 ticks. When no wheels are touching, `s` is still 0, so every tyre loop goes quiet. The wet split still applies only to the asphalt loop, and the loose surfaces keep their own loop in rain. The constants also need to be visible in the inner class where the loops are built and updated, so I'll declare them where both spots can reach them.

A test, if one is written, should pin down the mapping and not the names. With sliding and two wheels on asphalt, the skid plays and the asphalt loop keeps pitch 1.0, while a gravel loop gets the 1.5 boost and 0.9 pitch. In rain, only the asphalt volume moves into `tyreWet`. Opening and closing the filler should still play the cap open and close sounds at pitch 1.0, once per edge and never on the first tick.